Keyboard show/hide and package-extra helpers are spread across several utility classes in the shared library: KeyboardUtils in the utils package, plus DeviceUtils and PackageUtils in the util package. Fragments and dialogs call whichever one they happened to pick up. Callers should all use one consolidated system-utilities entry point, so the overlapping helpers can be dropped and the call sites stay consistent.

SearchFragment currently imports com.ralreza.library.utils.KeyboardUtils. It calls showSoftInput on searchBarView inside a 300 ms delayed runnable, guarded by isDestroyView() and a null check, and it calls hideSoftInput on rootView in onDestroyView and again before it shows results. The consolidated class in com.ralreza.library.util keeps both showSoftInput and hideSoftInput names. They forward to showKeyboard and hideKeyboard. So the fix here is a plain swap of the import and the receiver, and behaviour should stay the same: request focus, then show implicitly; hide via the window token. I keep the existing names rather than switching this file to showKeyboard, so each call site changes only in its receiver.

Other callers move too. CityPickerDialog and ModifyPwdFragment switch their keyboard calls. OAuthFragment, UserInfoFragment and HybridFragmentX switch getPackageExtraInfo to the new zip-comment reader. Whether anything else still references KeyboardUtils still needs a look before the old classes go. A test should confirm the delayed show still skips when the view is destroyed, and that hiding in onDestroyView doesn't throw.